The in-app update download has several problems. If the download fails at any point, from connecting to writing the file, the progress dialog stays open forever and the user gets no message. The connection, input stream and file stream are also left open when that happens. On Android 8.0 and later without the install-unknown-apps permission, asking for it does not give the user a way to grant it, so the update never installs. The cancel flag set from the UI may also not be seen by the download thread. A failed download should close the dialog and tell the user so. Resources should always be released. On newer Android the user should get a real way to allow the install.

Right now the download thread opens an HttpURLConnection, then an InputStream and a FileOutputStream, and closes the two streams only on the normal path after the loop ends. Any exception jumps straight to a catch that only prints the stack trace. The streams stay open, the connection is never disconnected, and because no message goes to the UI, mDownloadDialog stays on screen with no outcome. Separately, mIsCancel is written by the cancel button on the UI thread and read in the worker loop. As a plain boolean, the worker is not guaranteed to see the write, so cancel may not stop the download.

I'll make mIsCancel volatile. That is enough here because it is a single flag with one writer and no compound update, so I don't need a lock or an AtomicBoolean. For cleanup I'll wrap the stream and the file output in try-with-resources and put conn.disconnect() in a finally block. I'll keep the existing explicit close calls in place. Closing twice does no harm, and keeping them avoids reshaping the loop. In the catch I'll post to mUpdateProgressHandler to dismiss the dialog and show a toast saying the download failed, so the UI work stays on the main thread. If the user has already cancelled and the dialog is gone, a late exception would call dismiss again. I should check that this is tolerated in practice.

The Android O path calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES. That is not a runtime permission, so no grant dialog appears and the user can't turn it on. The right route is the unknown-sources settings screen for this package, opened through Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and GET_UNKNOWN_APP_SOURCES. I still need to confirm that this constant is defined and that onActivityResult re-checks canRequestPackageInstalls and then calls installAPK. The INSTALL_PACKAGES_REQUEST_CODE branch in onRequestPermissionsResult probably becomes dead, and it still needs a look. The checkIsAndroidO doc comment has to describe the new flow.

Tests should cover four things. A forced network or file failure should dismiss the dialog, show the failure toast, and leave no stream or connection open. Cancelling mid-download should stop the loop promptly. On Android 8.0 and later without the permission, the settings screen should open, and returning with the permission granted should proceed to installation.